Every call site that reads or writes user settings uses bare numbers for the setting scope: 1 for conversation silence, 3 for pinning, 1000 to 1007 for the global notification, sound and vibration flags. Nothing says what these numbers mean. It is easy to pass the wrong one, and each place may drift from the others. All callers, including the new-message sound and notification logic, should refer to these scopes by a shared, named definition. Behaviour stays exactly the same.

In the new-message handler of the Sounds object, settingDao.getSetting is called with raw integers. Scope 1 with a per-conversation key decides whether a conversation is muted and so left out of showConversations. 1003 gates the message sound, 1005 gates vibration, 1006 holds the chosen sound name, and 1000 suppresses notifications entirely in "super mode". The same numbers are repeated in the message-notice settings screen and its view model, and in the group settings screen. Only the inline comments and each author's memory tie them together.

I'm replacing each literal with a named member of a single UserSettingScope definition. ConversationSilent and ConversationTop cover the per-conversation scopes. The kUserSetting* names cover 1000 through 1007, naming each one after what it does, for example kUserSettingOfflineNotifyDisable for 1000 and kUserSettingMessageAudio for 1006. Every value has to stay identical to the old literal, because stored settings and server calls like ImUtils.modifyUserSetting key on them. Wrapping each call in a helper would hide which scope is read, so named constants are the smaller and clearer step. The naming reveals something odd in Sounds: 1000 means "offline notify disable" yet gates the local notification as isSuperMode. I keep that behaviour as it is.

The other callers change in the same pass: MessageNoticeVm, MessageNoticeActivity and ChatGroupSetting. Each needs the new import. Scope 4 (message detail) remains a literal here, which probably deserves a follow-up. A test should check that each constant equals its former number. It should also confirm that muting, sound, vibration and notification suppression still react to the same stored values.